The scheduling job service keeps a redundant local alias of the service itself and passes that alias around in onStartJob. It adds noise without meaning and makes the code harder to read. It should use the service directly, with no change in behavior, in line with the cleanup being done in the activity code.

In onStartJob, GetSchedule assigns `this` to a local `ctx` and uses it in two places. One is the InternetConnection.check call that gates the requests. The other is the ComponentName passed to JobInfo.Builder when queuing the next run with job id 110 on Android N and above. Inside the service, `ctx` and `this` are the same object, so the alias adds nothing. There is no lambda or inner class here where `this` would mean something else, so a labeled `this@GetSchedule` isn't needed either. I'll drop the alias and pass `this` at both call sites.

I'm not adding a field or a helper. Plain `this` is the most direct form, and it matches the similar cleanups in MainActivity. Behavior stays identical: the offline path still skips the requests and still queues the next run. Nothing else in the file refers to `ctx`, so no other edits are needed. A test would only need to confirm the job still reschedules with the same id and latency.